Opening the download screen for a book that has no chapters crashes. The range computation divides totalCount by chunkSize, and chunkSize can be zero. Such a book should open cleanly with no download ranges instead of taking the activity down.

Downloadativity computes chunkCount and remainder with a plain division and modulo of totalCount by chunkSize. The comment's example assumes a positive chunkSize. When chunkSize is zero, probably because the book has no chapters, both integer operations throw an ArithmeticException before the ranges are built. I guard both expressions so that a zero chunkSize yields zero for chunkCount and zero for remainder. With both at zero, no ranges should be produced and rangeLabels stays empty. I prefer this to bailing out early, because the method goes on to load downloadRecord's ids and set up the list, and the screen should still come up normally.

With an empty rangeLabels, the list handler's read of item 0 would fail next. That handler needs a matching check that leaves firstItem null when the list is empty. The rest of the method should still be looked over for any other place that assumes at least one range. A test should open a book with chunkSize zero and confirm it shows an empty list without throwing. It should also confirm that totalCount 80 with chunkSize 35 still gives 1-35, 36-70 and 71-80.